The image recognition screen no longer fits the shared code it depends on. It still reaches the drawer through the old auto-generated view accessor. It uses the old call styles for the configuration helper, the navigation adapter and the log-file sender. As a result it does not build alongside the reworked main screen and helpers. The screen should keep working exactly as before against the current APIs: the side menu opens and closes, item highlighting works, navigation still runs, and "report a problem" still emails the logs to the configured address.

Right now `ImageRecognitionActivity` reaches its drawer through `drawer_layout`, the generated accessor. It uses that in `openDrawer`, `closeDrawer`, `onMenuItemClicked`, `onNavigationItemSelected`, the back-press branch, and the delayed navigation in the item-click handler. It reads the screen list and the log address as properties: `ConfigHelper.screenListForImageRecognition` and `ConfigHelper.logToEmail`. It resets highlighting with `navigationAdapter.setSelectedItem(...)`. It builds the adapter with an `itemClickedListener =` argument. Finally, it calls `fileLoggingUtil.sendLogFiles` with named arguments. Each of these assumes a shape of the surrounding code that no longer holds, so the activity has to be brought in line.

For the drawer I will use a `drawerLayout` reference, the same naming the new `MainActivity` uses with its `lateinit var drawerLayout: DrawerLayout`. I still need to look at how this activity obtains that field. It has to be assigned before the drawer setup and before any click or back-press path touches it, otherwise a `lateinit` access throws.

`ConfigHelper` now exposes `getScreenListForImageRecognition()` and `getLogToEmail()` as functions. It does keep a `screenListForImageRecognition` property, but that property is only a thin wrapper carrying an odd JVM name. I would rather call the function directly both for the initial `selectedScreen` and for the adapter's list, so the two agree. The adapter should be checked for the following:
- Highlighting is now the `selectedItem` property.
- The click callback parameter is named `listener`.
- The first two constructor arguments are still the list and the selected screen, in that order.

`sendLogFiles` I will call positionally: context, false for archiving old files only, the email address, then the subject. Named arguments are fragile when parameter names shift, and they are rejected outright if the callee is not a Kotlin function. I should still probably confirm that the parameter order really is context, archive flag, address, subject. Two strings swapped would compile silently and send the wrong subject or address. The `false` must stay in place so all log files are sent, not just the archived ones.

Edge cases worth keeping:
- The "undo highlight" path falls back to `ScreenType.NEW_SESSION`.
- Activity-type items must not close the drawer.
- A back press with the drawer open closes it rather than being passed to `SessionBaseFragment`.
- The 150 ms delayed navigation should still be posted on the drawer view.

A test should pin down four behaviours:
- The menu button toggles the drawer open and closed.
- Selecting a fragment item closes the drawer and navigates after the delay.
- Selecting an activity item leaves the drawer alone.
- "Report a problem" invokes the log sender with the address from `getLogToEmail()` and the advisor subject string.